The Robolectric test helpers work for starting a screen and signing a patient in, but the next tests need more. Tests that drive the check-details screen have to find a dialog's "确定" button by its label and collect the NumberPicker wheels inside the picker dialog. Tests that check the login terms have to follow a link inside a text. There is also a problem with taps: a click in one test can block a click at the start of the next one, so taps that should work seem to do nothing. Tests should get these lookups from the shared helpers, and every test should start with clicks accepted.

Right now the helper class starts the stub server, launches an activity with optional extras, waits for the next started activity, and sets up a signed-in patient. It has nothing for searching a view tree, and nothing about click state. The new InputInfoActivityTest has to open a picker dialog, read its NumberPicker wheels (it expects five for the time field), and press the button labelled "确定" in that dialog's decor view. The login tests want to tap a link inside the terms text.

The tap problem probably comes from Butterknife's DebouncingOnClickListener. It keeps a static "enabled" flag. A click turns the flag off, and it only turns back on when a posted runnable runs. Under Robolectric a test can end before that runnable runs, and the static flag outlives the test. So the first performClick in the next test is dropped. I could idle the looper at the end of every test, but that is easy to forget and spread across many classes. The cleaner fix is to set the flag back to true in start(), which every test calls to open its screen. It is a package-private static field, so I will use ReflectionHelpers.setStaticField. A real user's taps are frames apart anyway, so a debounce left over from an earlier test should never count. Debouncing inside a single test stays as it is.

For the lookups I will write two small recursive walks. withText returns the first TextView whose text matches, using contentEquals so that spanned text still matches. It returns null if nothing matches, and the caller will then fail on that null. all collects every view of a given class, in depth-first order, into a list the caller passes in. The order matters because the tests pick wheels by index. tapLink takes the ClickableSpan that covers a character offset and calls onClick on it directly. Robolectric does not lay text out, so I cannot get there by tapping screen coordinates. If no span covers that offset, the array is empty and the test fails right there, which is what I want.

The tests should pin down a few things. The chosen hospital and time land in their fields and are saved on confirm. Submitting with no hospital shows "请选择医院" and opens nothing. A screen started after an earlier click still accepts its first tap.